Several Realm model fields on `Order` (booked slot start and end, creation date, external order id, flash infos, order total, payment instruments, shipments) can only be read through `realmGet$...` accessors. Callers need ordinary public getters for these fields, in line with the other models.

Right now `Order` exposes some fields through plain getters such as `getResourceState()`, which wraps `realmGet$resourceState()`. Others it reaches only through the `realmGet$` proxy methods: bookedSlotDate, bookedSlotDateEnd, creationDate, externalOrderId, flashInfos, orderTotal, paymentInstruments and shipments. The `realmGet$` methods belong to the Realm proxy interface and are not a clean API for callers. So I'll add public getters that just delegate to the matching `realmGet$` accessor, the same way `getResourceState()` does. That keeps managed objects working, because Realm intercepts the proxy methods. Reading the fields directly would bypass Realm on managed instances. The same need runs across many models: DeliveryStore, AppConfig, Customer, Shipment and others get matching getters.

For the edge cases, the boxed types (`Date`, `Double`, `String`, `RealmList`) can be null, and the getters pass null through unchanged. I'm changing no setters or storage. A test should check that each getter returns the same value as its `realmGet$` counterpart, on both unmanaged and managed instances.